The login/register dialog's binding implementation still extends the old LoginRegisterDialogBinding base. Call sites now cast and import the login binding under a single app-level base type. The implementation must extend that shared base so those casts and listener code keep working.

Right now LoginRegisterDialogBindingImpl extends databinding.LoginRegisterDialogBinding. Several Kotlin helpers used to import that class under the alias UserLoginBinding. The text watcher, the check-state listener and GameActionTask all cast dialog bindings to that type. Those helpers are moving to a standalone abstract base, app.binding.UserLoginBinding, which declares the view fields, the userLogin model and the clickHandler. If the impl keeps its old parent, every cast such as `dialog.binding as UserLoginBinding` fails at runtime. The simplest fix is to re-parent the impl and swap its import, rather than keep both bases or add adapter wrappers.

What still needs a look is whether the impl's super call matches the new constructor's parameter order. That constructor follows layout order, and its TextView parameter named textView is assigned to forgotView. The impl's field names also need checking, probably closeImage, scrollView and the rest. The new base leaves secondRadio non-final and never assigns it in the constructor, so the impl should not rely on it being set. A test should inflate the dialog, confirm the binding is an instance of the new base, and check that setting userLogin and clickHandler still reaches the views.